ActivityTransitionController still calls helpers with unclear names, kotlin.a_2.b and kotlin.collections.B_2.W, and imports a Lazy type from app.lang. Nobody reading the class can tell that these are just a lazy initializer and an empty map, and they keep the code tied to unclear helpers. I want the controller to use the standard Kotlin library names for the same operations. Behaviour must not change: the same lazily built pending intent for both request and cancel, and the same empty-map extras on every log call.

Right now the constructor builds pendingIntent$delegate by passing a StartForegroundPendingIntent to kotlin.a_2.b. Each of the four log paths builds its extras map with kotlin.collections.B_2.W(): the info and error calls around requestActivityTransitions, the warning for a missing ACTIVITY_RECOGNITION permission, and the error when cancelling fails. The delegate's type comes from app.lang.Lazy. These names are unclear, yet from how they are used they act as a lazy factory and an empty-map supplier. The plain stdlib names are kotlin.LazyKt.lazy, kotlin.collections.MapsKt.emptyMap and kotlin.Lazy. Using those says what the code means and links straight against the Kotlin runtime.

I keep this a one-to-one swap and don't restructure. For example, I leave the lazy delegate in place and don't build the PendingIntent eagerly. The constructor comment depends on it: stop cancels with the intent from the same delegate that requestActivityTransitions registers, so both must keep reading one memoized value. If the intent were rebuilt each time, the cancel could stop matching the request. I also keep the empty map as a fresh call at each site rather than a shared constant, to stay close to the current shape. emptyMap returns an immutable map, so that is probably fine, but I should check that Logger2 never writes into the extras it is given.

The same substitution belongs in the sibling classes that use these helpers. GeofenceManager2 has its pendingIntent and locationClient lazies and its LoggerFacade calls. LazyDescriptor, InstallIdProvider, SyncSdkConfigurationImpl and RoadsideServicesApi also use them. Changing them together keeps one naming across the codebase, and I still need to search for any remaining callers. A test should pin down three things: start and stop hand the same PendingIntent instance to the client, StartForegroundPendingIntent runs only once, and each log branch still passes an empty map.